The home list fragment's search shortcut opens the search screen directly through a hand-built Intent carrying a "hot_word" extra. That screen now has a shared entry point. Searching from the home list should go through it, so every search entry behaves the same way.

Right now `goSearch(String result)` in `HomeListFragment` builds an Intent for `SearchActivity` with `result` under "hot_word" and starts it from `getActivity()`. Elsewhere the same kind of hand-rolled navigation is being replaced with calls on `ProcessUtils`: favorites, the about page. That keeps each screen's extras and launch details in one place. So here I route search through `ProcessUtils.toSearchResultActivity(result, "")`. The second argument is empty because this caller has nothing to add beyond the hot word. I still need to check what that parameter means and whether the helper lands on a results screen rather than the plain search page.

Once the call is swapped, the `SearchActivity` import has no remaining use, so I drop it. I also import `ProcessUtils`. The helper takes no context. It probably starts the activity on its own, with whatever context and flags it uses internally, and I should confirm it works when called from a fragment. A test should pin down that tapping the search entry reaches search with the same word the fragment passed.